In the password-recovery screen, the button that submits the new password is held in a field named as if it were a registration button, while its view ID says "modify". The mismatch makes the code misleading to read and maintain. The field name should match what the button does, and behaviour should stay the same.

Yodo1GetBackFragment looks up the view "drateno_account_getback_btn_modify" and stores it in a field called btn_regist. That name is probably left over from the registration fragment's layout. This screen is about getting an account back: there is a code field, a send-code button and a new password. So the button modifies the password rather than registering anything, and anyone reading the click handler could be misled. I'll rename the field to btn_modify so it matches the resource ID.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all move to the new name, and the listener body stays as it is. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other use of btn_regist, for example enabling or disabling it while a request is in flight, or the build breaks. No layout or resource changes are needed. Behaviour is unchanged, so compiling plus a quick manual tap-through of the modify flow is enough.